Paging through news does not work: asking for the next page brings the list back to the cached first page instead of adding to what is already loaded. Separately, when a screen is told that a page of images has arrived, asking the media controller whether another page follows gives the previous page's answer, so endless scrolling stops early or keeps going too long. Both flows should behave correctly: news pages should add up across calls, and a listener should see the current page's "is next" value during the callback. Tests should cover both so the behaviour stays fixed.

In NewsController, getNewsList(refresh) resets pageNum to 1 only on refresh, but it always replaces newsList with getCachedNewsList() before calling requestNews(). A plain next-page call therefore throws away the items appended in memory, and the pages never add up. The fix is to reload from the cache only on refresh, which is the only case where starting over is wanted. I'll also reword the doc comment, since the method returns the in-memory list, not the cached one. In MediaCenterController, the image request calls notifySuccess before it assigns isNext, so a listener that calls isNext() in onSuccess sees the value left by the previous page. The video path has the same ordering with isNextForVideos. I'll move both assignments ahead of the notification, rather than having screens defer the read, because callers should not need to know about the ordering. Image and video paging stay in separate fields. Caching page "1" can stay after the notification.

For the test, I'll load news with refresh true and then false, waiting for each response and removing the listener each time. Then getNewsList(false) should return 8 items, which is two pages together. That call issues another request, but it returns the list before the request finishes, so the size reflects only the first two pages. For images, a listener that reads isNext() inside onSuccess should record 1 for page "1". Delivery probably goes through the main looper, so the test idles it until the screen has been told, with a 10-second limit. Then it removes the listener and checks the recorded value.

The other changes that go with this one, a synchronized weather map and a single retry in PmeController's registration, are separate fixes. They probably just keep the shared test run stable.